The pre-roll ad flow still assumes the old content screen owns the ad player, and it reads the old engine logging flag and the old ad data fields. The ad player and its state now belong to the carousel screen, and the ad data now has renamed tracker maps and one URL per tracker entry. So the prepared-ad handler no longer fits the code around it. It should work against the carousel screen and the current session and ad data, while behaving the same for impressions, start trackers, the skip timer, the countdown and ending an ad.

The prepared callback has several jobs today. It cancels the ad timeout timer first, so the timeout task cannot close an ad that is already playing. It starts a skip timer whose first tick comes after one second, then every second. It wires the pause/resume and click-info controls. Unless Common.isLoading is set, it sends impressions. It reads the duration, sends the "0" start trackers once per map, and starts the countdown. When getDuration returns -1, it ends the ad instead. Every debug log is gated on EngineState's loggingEnabled, and every owner field comes from ContentView.

What needs to change is the surroundings, not this logic. The ad player, the timers, adInfo, rootView and context now sit on CarouselFragment. Debug logging is now read from SessionData's debug flag. The ad info now exposes impressions instead of impressionUrls, and platformTrackers instead of appTrackers. A TrackerEntry carries a single url, so per-entry sends have to go through AdResponse2.sendTracker. The impressions collection still goes through sendTrackers. I want to move this class onto those names and leave every branch and ordering as it is.

For ending the ad, the current code calls the static ContentView.access$8000. The name is unclear, and it only makes sense against the old owner. I'll call resetPlayerAndPlay on the owner directly, passing the same accessInfo. That keeps the flow readable. I could instead keep ContentView around as a thin bridge that forwards to the fragment, but that leaves two owners for one player, and every listener would still depend on a class that no longer holds the state. Calling the owner is simpler and matches how the sibling listeners should end an ad.

The edge cases stay where they are. With Common.isLoading set, for example on return from the browser, no impressions and no "0" trackers go out, and playback seeks to Common.lastSelectedPosition. A "0" entry already marked sent is skipped in each map independently, and the ad-side map is still checked before the platform-side one. A duration of -1 still skips the countdown and ends the ad. The timeout timer still gets cancelled before anything else, so the race with the timeout task does not come back. One thing to confirm is that tracker parsing really fills the single url field for every key used here. If an entry can now arrive without a url, sendTracker's handling of that case needs a look.

This class cannot change alone. The click, completion, error, timeout and browser listeners, the skip timer task and runnable, and the resume listener all take the owner type and touch the same fields. All of them have to move to CarouselFragment, SessionData and platformTrackers together, or the package will not build. The fragment probably also needs resetPlayerAndPlay visible at package level so the listeners can reach it.

A test should build a fragment with a stub adInfo and drive onPrepared directly. With isLoading false, impressions go out once, each map's "0" tracker is sent once and marked sent, and a second prepare sends no further "0" trackers. With isLoading true, no trackers are sent and the player seeks to lastSelectedPosition. When the duration is -1, resetPlayerAndPlay is called with the same accessInfo and no countdown starts.